The file-operations gateway and the classes that use it import RxJava's Observable and BiFunction under aliases such as Observable2, ThrowingBiFunction and jh5. These names are unclear and inconsistent between files. Use the plain RxJava type names everywhere so the code reads uniformly, with no change in behaviour.

Right now FileOperationsGateway imports io.reactivex.Observable as Observable2 and uses that alias in readFromFile, saveJsonToFile and deleteFileDirectory. FileOperationsGatewayImpl and UpdateManageTabsListGatewayImpl use the same Observable2 alias, and the latter also imports BiFunction as ThrowingBiFunction. EnableHomeTabSectionGatewayImpl uses a different alias, jh5. It is unclear what the aliases are for. I see no clash with another Observable type in these files, so the alias only hides which type is meant. I will drop the aliases and use Observable and BiFunction directly, including in the just() and zip() calls and in one comment in UpdateManageTabsListGatewayImpl that names the alias.

The interface's signatures keep the same underlying type, so implementers and callers still compile. Other files probably use these aliases too and need a look. Java's java.util.function.BiFunction is not imported here, so plain BiFunction resolves to RxJava's. This is a rename only and needs no new test. The existing behaviour should stay pinned, for example that a failed read or an empty file still emits false.